DemoPushSDKActivity gets its PushSDKActivityViewModel through an opaque delegate, a_2.e from package bu, whose meaning is unclear from the code. The activity should get its view model through the project's ordinary dependency-injection API, so readers and the build see a standard, recognisable lookup. The same applies to the other demo activities.

Today the viewModel property in DemoPushSDKActivity is delegated with `by a_2.e(PushSDKActivityViewModel::class.java)` after importing bu.a_2. Nothing in the file explains what that helper does, and the name gives no hint. Judging from how it is used, it probably resolves the class from a container. DemoCarouselActivity and DemoPollActivity use the same helper for their view models and for WebViewBridgeService, so I am replacing it everywhere at once. Otherwise the bu.a_2 import stays alive in some files and not others.

The natural replacement is Koin's KoinJavaComponent.inject, which also takes a Class and returns a lazy delegate. That lets the call keep its shape, and only the import and function name change. I still need to check that PushSDKActivityViewModel is registered in a Koin module, since the lookup only fails when the property is first read. A test should start the activity and confirm that viewModel resolves and that checkConnection runs.